The article-publishing screen (UUPubScene) does not build against the libraries the project actually uses. Its imports and calls rely on unclear names such as f_2, he.b_2, v0.d_2 and a `k` method on LiveData, and they do not match the Scene, XPopup, AndroidX or EasyBundle APIs. The screen should compile again and keep its current behaviour. Opening the publish page from the popup or the send button should still reload the article list when that page returns. Liking should still show a toast and turn the like text red. Empty results and errors should still show their toasts.

This scene pushes PubScene from two places: the UUPubPopup callback and the tvSend click. Both build push options whose result callback calls viewModel.getPubList(), so whichever way the user publishes, the list refreshes afterwards. It also does three other things. It shows the popup through a builder, and it colours the like label with a resource colour. It observes articleData and errMsg, replacing the adapter data, showing an empty view plus a toast when the list is empty, and toasting error messages. Each of these goes through identifiers whose meaning is unclear, like f_2.b_2().f{...}.a(), he.b_2.b_3(...).r(...), v0.d_2.g(...) and articleData.k(...). The EasyBundle import also points at a com.ad.daguan.utils package instead of the library package. None of these line up with the real dependencies, so the file cannot compile.

The fix is to say what each call means in terms of the actual library API. The push payload becomes PushOptions.Builder().setPushResultCallback { ... }.build(). The popup becomes XPopup.Builder(activity!!).asCustom(uuPopup).show(). The colour lookup becomes ContextCompat.getColor. The LiveData observers use observe(this, ...). EasyBundle comes from com.haoge.easyandroid.easy. I could wrap these in a project-local helper to keep the call sites short, but that would add yet another unclear layer. Calling the libraries directly keeps the file readable and matches what PubScene and FavoriteScene are moving to.

The toasts need some care. The showToast and setSingleClickListener helpers live in the `unnamed` package, and showToast is used as an extension on a Context, not as a bare method on the scene. So each call becomes requireSceneContext().showToast(...), the same pattern the sibling scenes adopt. requireSceneContext() throws if the scene has no context, just as the existing activity!! and sceneContext!! do. In practice these calls run from click handlers and lifecycle-bound observers, so the scene should be attached. I am keeping the existing `!!` uses as they are and not reworking them here.

Beyond this file, similar import and call rewrites apply to PubScene and FavoriteScene. PubScene's setResult(this, true) after a successful publish is what probably triggers our result callback. I should still check that setPushResultCallback fires in the case we rely on, since the reload depends on it. The empty-state path keeps its order: replaceData runs before the isEmpty check, so an empty response still clears earlier rows before the empty view is attached.

A test, or a manual check, should confirm these behaviours. Tapping tvSend, and the popup action, should push PubScene, and a successful publish should lead to exactly one getPubList call. Tapping llLike should show the toast, switch ivLike to ic_like_selected, and set tvLike to base_red. An empty articleData emission should clear the adapter, toast, and show layout_common_empty. An errMsg emission should toast its msg.